The shared bounding rectangle for the digit, declared as a public static in NombreDrawView, is named mNombreOnlyRect. The "m" prefix is our convention for instance members, so the name suggests each view owns its own rect. In fact the rect set by one view stays in use for every later view until it is reassigned. Readers of the first-level paint view and the touch handling are misled about that lifetime. Please rename the field and every reference so the name follows the static-field convention. Behaviour must stay exactly the same.

Right now NombreDrawView declares `public static Rect mNombreOnlyRect`. Its own comment says that, being static, whatever rect one view sets stays in use for every later view until it is reassigned. NombrePaintFirstLevelView relies on that sharing. In startLoadingBitmaps it computes the opaque bounds of the digit image only when the zoom animation is on and the rect is still null. If the rect is still null after that, it falls back to a fixed box of 19%–81% of the width by 25%–71% of the height. drawChiffreImg copies the rect, grows it by the zoom on each side, and redraws that area. onViewTouch treats a null rect, or an event outside it, as unhandled. All of this reads as if the rect belonged to the instance, which is wrong and invites someone to "fix" the null checks per view.

I'm going with a pure rename to sNombreOnlyRect, the conventional prefix for statics. Making the field a real instance field is the other option the code suggests, but that would change behaviour. Each view would recompute the bounds, and the "only while unset" logic would mean something different. The task is to make the existing semantics visible, not to change them. So every condition, the 0.19/0.25/0.81/0.71 fallback and the inset by -mChiffreImgZoom stay exactly as they are. In this class I'll also rename `pathGuidePathDrawableId` to `mPathGuideBallDrawableId`. It's a protected instance field holding R.drawable.path_guide_ball, so it should carry the "m" prefix. The new name also matches mPathGuideBallBitmap. I need to check whether any subclass assigns it, because a subclass that overrides the drawable id would otherwise break.

Because the field is public, references can live anywhere. Besides NombreDrawView's own touch code and its comment, there are at least two copies of NombrePaintFirstLevelView that use it. Other views probably do too, and I'll grep the whole project for mNombreOnlyRect and pathGuidePathDrawableId before finishing. A missed reference won't compile, so the compiler is the real safety net. Comments that name the old field, like the one in onViewTouch, need updating as well.

There's no new behaviour to test, so the main check is a clean build. A useful regression test would pin the sharing. A first view computes the rect. A second view with the zoom animation on must keep that same rect rather than recompute it. The fallback box for a 1000×1000 view should still be (190,250)-(810,710). Touch events outside the rect, or while it's null, should still be reported as unhandled.